On the volunteer grid, tapping "apply to be a volunteer" or "publish a volunteer activity" often gives the wrong answer. This is most likely on the first tap after the page shows. An approved member can be told their membership isn't approved yet, or be asked to apply first, and has to tap again before the right toast or screen appears. Each tap should act on what the server says in reply to that tap, not on whatever an earlier lookup left behind. The sibling adapter with the same grid behaves the same way and should be fixed too.

In the click handler for the first grid cell, pQueryProgress() is called and the code then checks umStatus straight away. If umStatus is "2", isJoinVolunteer() is called and code and state are checked straight away as well. Both requests are asynchronous OkGo posts that write those fields only in their success callbacks. So every check reads values left by an earlier response: the ones started in the constructor or by a previous tap. The "publish" cell has the same problem with isJoinVolunteer(). On a first tap, before any reply has come back, umStatus is null, which gives "您申请入会还未审核通过". Likewise code is null, which gives "请您先申请加入志愿者". Later taps can act on data that is out of date.

The cause is the ordering, not the checks, so I want to keep the checks exactly as they are and move them to run after the reply arrives. The simplest way is to give both request methods a follow-up parameter, a plain Runnable. Each success callback runs it after it has written its fields. The bodies can keep reading the shared fields, because by the time they run those fields hold this tap's answer. The chain becomes pQueryProgress, then the umStatus check, then isJoinVolunteer, then the code and state checks. I considered a blocking request, but that would stall the UI thread. I also considered polling the fields until they change, but a repeated answer doesn't change them, so polling can't tell a fresh answer from an old one. A callback is the only option of these that actually ties the decision to this request.

The constructor still warms the fields early, so it passes null, and both methods must treat null as "nothing to do". In pQueryProgress, umStatus changes only when the reply code is "000000". The follow-up should still run after any successful reply, so a non-"000000" reply means the check reads the previous umStatus. That keeps the current rule for that case. On failure the existing toast stays, the fields keep their old values, and I won't run the follow-up there. The user then sees only the error toast and no misleading verdict.

Some edge cases remain. Two quick taps start two chains and can produce two toasts or two launches of VolunteerActivity; today's behaviour with repeated taps is also noisy, and I'm not trying to fix that here. A null state still falls through to the "in review" branches, and a null code to "apply first" on the publish cell and to no branch on the apply cell, since the equals checks are written constant-first. With no stored member id the request still goes out, as before. I'm assuming OkGo delivers success callbacks on the main thread, which the toasts and activity starts need. That probably holds, but it's worth confirming.

FavourableAdapterNew has the same constructor warm-up and the same stale reads in gVStarListener. It needs the same reshaping, along with its doc comments, which currently describe the stale behaviour.

For tests, the existing helper taps repeatedly until the answer shows. That hides exactly this bug, because a later tap reads what an earlier one fetched. It should tap once and then wait for the expected toast or started activity. Where an activity start is checked, pending started activities should be cleared first, so that an older start is not counted. A new test should pause and resume the page so that a tap happens before the on-show lookups have answered. One tap must then produce the approved-volunteer toast.